During jump-cut playback, the handler that watches the current section re-checks the playback position with no delay at all, so it loops as fast as the message queue allows. It should re-check at the intended polling interval, both inside a section and after jumping to the next linked section.

When a section is still playing, or after jumping to the next linked section, the handler builds a fresh message with obtainMessage, copies what and arg1 from the current message, and re-posts it with sendMessageDelayed using nextMsg.arg2 as the delay. arg2 is never set on the new message, so it is always 0. Each check therefore re-posts itself immediately, and the loop busy-spins on the looper instead of sleeping between position checks. Since arg1 is the value that is deliberately carried from message to message, it is probably meant to be the polling interval.

I could also copy arg2 across, but that only fixes things if the first poster sets arg2, and I'd need to check that. Using the value that already travels with each message, arg1, is simpler, so both re-post sites should take their delay from arg1. I still need to check that whoever sends the first message puts a sensible interval in arg1, because a 0 there would bring the tight loop back. A test should check that each re-posted message is scheduled arg1 milliseconds ahead, in both branches, and that nothing is re-posted once no linked section remains.